The HarfBuzz font wrapper class is called GlyphContext, which hides what it actually is: the Java handle for a native hb_font_t. Rename it across the codebase to HbFont, matching HbBlob, HbFace and HbLanguage, so callers and readers can find it by name.

Today the class that holds the native hb_font_t pointer in its font field is named GlyphContext. It also provides the shared CLEANER that HbBlob, HbFace and ShapeBuffer use to destroy their native objects, the register/handle/release session table that Canvas uses, and helpers like readRect and readFontExtents. Every function wrapper, such as MetricFuncs.getMetric and getMetricOrZero, StyleFuncs, BaselineFuncs, ShapeFuncs.run, ClosureFuncs, GlyphSerializer and GlyphPngSource, takes it as its font parameter. The name suggests some drawing or shaping context. It does not line up with the Hb-prefixed siblings.

I could keep GlyphContext and add an HbFont alias or subclass. The class is probably final like its siblings, though, and two names for one type would only add confusion. A straight rename keeps it simple. In MetricFuncs only the parameter type changes, and the nmemAlloc/free logic stays the same. Other users still need updating, including the GlyphRun import in xss.it.harfbuzz. The existing tests should compile and pass unchanged, apart from the renamed type.